The sequence wrappers, such as MapSequence's iterator, mark themselves read-only through a project-local ReadOnlyMarker instead of Kotlin's standard read-only marker. Kotlin callers and runtime checks therefore probably do not recognise them as read-only collections. They should carry the standard Kotlin marker.

Right now MapSequence.MapIterator implements Iterator together with markers.ReadOnlyMarker. That interface belongs to this project, and Kotlin's own type checks and casts have no knowledge of it. The Kotlin stdlib flags Java classes that stand for read-only Kotlin collections and iterators with kotlin.jvm.internal.markers.KMappedMarker. That is probably the reason these iterators currently look mutable to Kotlin code. I could keep ReadOnlyMarker and give it KMappedMarker as a supertype, but that leaves a redundant indirection in place. The sibling classes are switching straight over, so I'm replacing the import and the implements clause directly and leaving the lazy transform behaviour alone.

This touches more than one file. DropIterator and SequenceIterable need the same swap. DropSequence also moves from runtime.Checks to Intrinsics.checkNotNullParameter, and SequenceIterable now accepts any Sequence. I still need to check for any other users of ReadOnlyMarker before it can go. A test should assert that a MapIterator is an instance of KMappedMarker and that the transformer still runs only in next and never in hasNext.